Spread charts no longer line up with the chart-task base class and the types around it, which were reworked elsewhere. The spread chart still calls the old names for queuing subtasks, publishing and updating points, trimming views, refreshing its descriptor, resolving leg match types and reading leg values, so it breaks against them. It needs to work against the current APIs while behaving exactly as before: building spread points from legs, reacting to leg additions, updates and removals, resizing views, evaluating the formula, and deciding whether the chart counts as intraday.

The spread chart is a ChartTask subclass. It pulls points from its legs, combines them through the spread formula, and hands the results to the base class. Every one of those hand-offs goes through a base-class method: queuing the LegsSeries subtask, appending a point, setting the live point, pushing changed points, removing a tail range, and notifying listeners. The base class and several collaborators (SpreadDescriptor, the match-type extras, ChartView, the leg format) now use different names for these operations. The other changes probably made across the codebase, such as TimeBasedSeries now queuing its tick series and the aggregate tasks reading symbol info and spread settings, point the same way. So this class has to follow.

I could add forwarding aliases in the base class so old callers keep working. That would leave two names for each operation and hide which is the real one. Since the other subclasses are being moved over as well, I will rename the calls in place. The overrides change with them: the bar-time hook becomes toBarTime, the schedule getter becomes getSchedule, and the offset/align pair becomes getPointIndex and getPointTime. The comment in computeLegTime that names those defaults has to be updated too. The resolution-character override now answers to restart(). That name is unclear for what it does, but it is the signature the base class declares, so I keep the body as it is, including the ' ' return when spreadSettings has been nulled by markDone. notifyRestart becomes onChartReset.

A few of these are more than renames, and I want them right. isIntraday used to be a private helper that read the chart model from getChartSettings(). The base class now declares it, so it becomes a public override that reads the NamedItem from getSymbolInfo().getInstrument(). The null handling stays: a missing item or name still means not intraday, and only a name of exactly "intraday" counts. computeBaseValue took its Expression2 from the chart settings. It now takes it from getSpreadSettings().getFormula(). It still returns NaN when there is no formula, and it now binds each leg's variable to getAmount() on the leg format. The leg-updated path reported changes through updatePoints. The corresponding base-class call is now addPoints. I should check that addPoints really replaces existing points and does not append duplicates.

onLegPointAdded and onLegPointUpdated change from private to package-private final. Something else in the package probably needs to call them, such as the leg series wiring. Marking them final keeps subclasses from altering the synchronized update logic.

Several edge cases have to behave as before. When a new leg point yields no spread, the early return must still happen before the current point is replaced. When points are removed, everything from the first affected spread to the end still has to go through the range removal before the leg pointers are reset. In the bar-count path, setLimit has to apply to the spread view and then to each leg view only when the count grows. A zero or negative correction still removes from barCount onward. Match-type checks now go through getMatchBy(), and DATE and TIME must still skip alignment against a reference bar.

Tests should cover the following. A spread built from two legs produces the same points through initial load, a leg point added, a leg point updated and a leg point removed. Updated points replace existing ones rather than adding more. isIntraday is true only for an instrument named "intraday" and false for null. A missing formula gives NaN. Growing and shrinking the bar count keeps the leg views and the spread view consistent.